When several authenticated requests fail with token errors 9003 or 9507 at the same time, each one triggers its own token refresh, even when another request has already refreshed the token. We want only one refresh per stale token, with the other requests retrying using the new token.

Today, as soon as a response carries code 9003 or 9507, BaseAuthProxy sets canRefresh to true outside the synchronized block. It then enters synchronized(canRefresh) and refreshes if the flag is set. Say thread A and thread B both fail with the old token. A refreshes. B, waiting on the lock, has already set the flag back to true, so it refreshes again. At best that is a wasted refresh; it may also invalidate the token A just obtained. The root cause is that the decision takes no account of which token the failed request actually used.

I plan to read tokenManager.getToken() right before calling call(callable), and then, inside the synchronized block, set canRefresh only if that token still equals the current one. Objects.equals covers a null token. I rely on the existing behaviour of the code after the refresh for the case where the token has already changed; that path still needs a check to confirm the request gets retried with the fresh token and not rethrown. A test should fire two concurrent calls that both fail on the same token and assert that only one refresh happens.